On the "call me" screen, tapping save goes through a storage permission request that names the permission group with a hand-typed "STORAGE" string. I want it to use the permission-group value the utility library provides. A typo or a library change would then break the build rather than quietly failing the permission request, so the album save keeps working.

In ToCallMeActivity, the tvToSave click handler calls PermissionUtils.permission("STORAGE"). Only in onGranted does it start the ThreadUtils IO task that writes to the album. The grant is keyed on a bare string literal. That works only as long as it exactly matches what the library expects for the storage group, and nothing at compile time checks that. The library already ships PermissionConstants with a STORAGE entry for this purpose. Referencing it ties the call to the library's own definition, so the compiler catches a mismatch or a rename. That is better than keeping the literal and adding a comment.

The behaviour should stay the same: the same SimpleCallback, the same onGranted path, and the same comment that the permission must come before any album write. The change is the new import and the argument. Other places that pass permission groups as raw strings probably deserve the same look. A manual check should confirm that tapping save still shows the storage prompt and that granting it writes the image.